Several view callback parameters have misleading names. In the home screen, the version-check callback takes its argument as `newVision`, and other screens reuse names like `vipListBean`, `mFirstRsp` and `syncUserInfo` for unrelated types. The names should say what the value is, so readers are not misled.

In the home screen, `getNewVersionSuccess(SyncNewVersion newVision)` reads the version code, name, package, download URL, description and force flag from `newVision.getData()`. "Vision" is a typo for "version", and it makes the code look as if it dealt with something else. The same problem shows up elsewhere. In `MeFragment`, `setStatistics` takes a `StatisticsInfo` named `syncUserInfo`. In `VipCardBuyActivity` the buy callbacks name a `VipBuyResponseBean` `vipListBean`. In `CourseDetailActivity`, `mFirstRsp` and `mSecondRsp` use a field-style `m` prefix on parameters.

I plan a pure rename, with each name matching its type or role: `newVersion`, `statistics`, `bean`, `rsp`. The null checks, the field assignments and the version comparison stay exactly as they are. Since these are parameters, the renames stay local and no callers need to change. The one thing to check is that no new name shadows a field that the body uses. There is no behaviour to test. A compile check and the existing flows are enough.